String decoding and the app component holder are imported from scattered packages that disagree with each other: app.text.StringCipher, app.util.StringDecoder and app.ui.binding2.AppComponentHolder in this file. Every file should point at the single shared decoder and component holder, so the module builds against one consistent location.

Right now this file imports StringCipher from app.text, StringDecoder from app.util and AppComponentHolder from app.ui.binding2. Other files reach the same concepts through yet more packages, such as shield.text.codec.cipher, core.common.text.codec and app.di. The decoder now lives at app.security.crypto.StringDecoder and the holder at app.di.component.AppComponentHolder. I am updating the imports across the codebase to point there.

Renaming every StringCipher call site would touch a lot of bodies for no gain. So I alias the import, importing StringDecoder as StringCipher, which leaves the existing references compiling unchanged. The same decoder is then imported twice, under both names. Kotlin should allow this, but it is worth a compile check. I also need to confirm that every method this file calls on the old StringCipher exists on StringDecoder with the same signature. Any leftover imports of the old packages elsewhere still need to be found. A build plus running the screens that decode strings would pin this down.